If a tag's video list (for example "New") is opened from a tab and the user moves on to another screen, such as a movie's details, before the list's answer has come back, the late answer can raise an uncaught exception on the main thread, which ends the app on a phone. Coming back to the list can also leave it empty. Leaving a list before it loads should never crash, and on return the list should ask again and show the tag's videos.

When the user navigates from the video list to movie details, the list fragment stays on the back stack but its view is destroyed, so its view becomes null. The request it started is still running. My guess is that the result handler in VideoListFragment, or the observer it registers, is bound to the fragment's lifecycle rather than its view's lifecycle, or holds the old views directly. The late answer would then touch a view that no longer exists. Nothing on the way back seems to start the load again, so the new view stays empty. I still need to read the fragment and its view model to confirm this.

A null check in the callback would stop the crash but still leave the list empty on return. The better fix is to tie the list's observers to viewLifecycleOwner, so they leave with the view, and to start or repeat the request whenever a view is created and has nothing to show yet. This matches what the sibling tests now expect of HomeFragment and MovieDetailsFragment: once their view is gone through navigation, no observers are left, and after popBackStack the new view shows the data again. I should check that the old view's adapter and bindings are not reused by the new view. Repeating the request should not stack up duplicate observers either.

The test installs an uncaught-exception handler on the main thread that collects throwables. It taps "New" and navigates to movieDetailsFragment with KEY_EXTRA_ID "101" while the list is loading, then checks that list.view is null. It waits for the details title "The Long Road", pops back, waits until the list shows video titles, and asserts that no exceptions were collected.